The push-messaging service has fallen out of step with the rest of the app. Other classes, such as the payment and notification fragments and the payment upload listener, now use a different set of names for the notification builder, the key/value request parameter and the shared HTTP client. This service still refers to the old ones, so it probably no longer builds against them. The service needs to use the same helpers as everyone else. Incoming pushes and token uploads must behave exactly as they do now.

Today onMessageReceived builds a notification on "default_channel_id" through notifications.NotificationBuilder. It sets the overlay icon and a length-limited title that falls back to "Notificación". It sets a length-limited body that falls back to "Tienes un nuevo mensaje", turns on auto-cancel, attaches the pending intent and posts with the fixed id 101, so each new message replaces the last one. sendTokenToServer builds a list of Kotlin Pair values keyed "i" and "t". It hands them to network.HttpClient.instance.request and sends with a TokenResponseHandler(3).

The fragments and listeners now import i4.c_2 as the parameter type and reach the client as x1.a_2.b.a(url, params), dispatching with .b(handler). So the names this service uses are probably stale. Kotlin Pair also probably doesn't match the element type the request method now expects. I could wrap the new types behind local shims that keep the old names. That would leave two vocabularies in the codebase, though, and the other callers already use the new names directly. Matching them is simpler.

In this file I import D.n_2 under the alias NotificationBuilder, so the local name stays readable. I map the members one to one: the underlying notification's icon is on s, the title is e, the text is f_2, the length limiter is the static b, auto-cancel is c(true), the content intent is g, and build is a(). I still need to check that each of those really does what I'm assuming, especially that b still truncates and c still sets the auto-cancel flag. Otherwise notifications would quietly lose behaviour. For the token upload I build the parameters with c_2 and call x1.a_2.b.a(url, params).b(TokenResponseHandler(3)). I'm also adding a small ZERO constant in a companion object. Nothing else in the flow changes: the URL, the keys, the fallbacks and the id 101 stay as they are.

Other services or activities may still import the old names and will need the same treatment. A test should pin down the user-visible behaviour. A message with no title gets "Notificación", one with no body gets the default text, a second message replaces the first under id 101, and onNewToken results in a request carrying "i" and "t" with the user id and token.